On the home screen, a game's lock state is decided while the game list is parsed. The player's level comes from a separate account request that runs at the same time. If the list arrives first, level is still 0, so games the player has earned stay locked until the screen is rebuilt. Once the account reply lands, the locks should match the real level. The guide should also be set up when the view is created.

Today the game-list callback marks each game unlocked only when `level >= data.getInt("leftPool")`. `level` is written only when `initAccount`'s reply arrives, and the two requests race. When the list wins, every game with a positive leftPool is locked against level 0. The comments say outright that games already in the list keep their parse-time lock. I could chain the list request after the account request, but that serialises two independent calls and slows the first paint.

Instead, right after assigning `level` in the account callback, I'll walk `mGameList` and set each game's lock to `level < game.getLeftPool()`, then call `notifyDataSetChanged` on `mGameAdapter`. That is the same rule the parse uses, with the comparison flipped, so level 3 unlocks leftPool 3 but not 4 either way. If the account reply comes first, the list is empty and the later parse already sees the right level. That code sits next to the `tx_account` update, so it probably runs on the main thread, but I'll confirm that before touching the adapter. I'll also confirm `mGameAdapter` is always set by then. The fix is to call `initGuide()` from `onCreateView` alongside `initView`, `initTips` and `initAccount`. A test should set a game's leftPool at or below the user's level and check that its card opens its screen once the account loads, while a higher leftPool stays locked.